The repository code that works with UserVintage rows is hard to read because every greenDAO query spells out the full package names of QueryBuilder and WhereCondition. That happens in local declarations, in condition arrays and in the return type of vintageQuery. The same clutter appears in other classes that build greenDAO queries. The code should name these types through ordinary imports so the query logic stands out. Every query must keep exactly the same conditions, limits and results, and no public method's behaviour or signature may change in meaning.

Right now every greenDAO query in this repository is written with the fully qualified org.greenrobot.greendao.query.QueryBuilder and org.greenrobot.greendao.query.WhereCondition. This covers isWishlisted, getWishlistedAt, the save path (the sibling-row sync, the old-price lookup, the local row lookup, the previous review lookup and the grape-to-corrections check), vintageQuery, findByVintageId, countByUser and queryByVintageId. Each of these builds a QueryBuilder from a DAO accessor on AppDatabaseHelper. It calls where() with one leading condition and a WhereCondition array, sometimes empty, and then counts, lists, builds, takes a unique result or returns the builder itself. The long package prefixes make the lines wrap and bury the conditions that actually matter.

The fix is purely about names. I add imports for QueryBuilder and WhereCondition from org.greenrobot.greendao.query and use the simple names everywhere, including the public return type of vintageQuery. That return type is still the same QueryBuilder<UserVintage>, so callers compile unchanged. The generic parameters stay as they are. That includes QueryBuilder<Review> for the review lookup and QueryBuilder<GrapeToCorrections> for the grape loop. I keep every explicit new WhereCondition[0] and every array literal so the where() calls are identical in content.

One option is to go further and tidy the calls themselves. I could drop the empty arrays and rely on varargs, or replace the unclear android.support.v4.media.a_2.n helper with a direct User_id condition. I am not doing that here. The helper's exact semantics still need a look before I touch it, and mixing a behavioural refactor into a naming cleanup makes review harder. queryByVintageId still returns the fully qualified org.greenrobot.greendao.query.Query. I leave it because this pass is scoped to QueryBuilder and WhereCondition. Importing Query is a possible follow-up once I check it doesn't clash with anything else imported in the file.

Name clashes are the main edge case. Before importing WhereCondition and QueryBuilder, I need to confirm nothing else in the file, or in the package, already uses those simple names. QueryConditions from android.support.v4.media is a different name, so it doesn't conflict. The same cleanup applies to the other classes that build queries this way. VintageRatingBinder also needs org.greenrobot.greendao.Property imported, because it keeps Property locals. HelpfulReviewsSection uses raw QueryBuilder locals. PlaceSaver also gets an import for dagger.hilt.android.EntryPointAccessors instead of the inline qualified call. Further classes probably need the same treatment and should be checked one by one.

Behaviour has to stay byte-for-byte equivalent at the query level. The isWishlisted and getWishlistedAt conditions still combine the user condition, QueryConditions.idEquals on Vintage_id and Wishlisted_at.isNotNull(). getWishlistedAt and findByVintageId still use limit(1). countByUser still narrows the count to int. vintageQuery still returns null when the loaded row or its vintage id is missing. Since only type references change, the compiled bytecode should resolve to the same classes.

For tests, compilation is the first gate. Beyond that, existing repository tests should pin the same outcomes. They should check that isWishlisted is true when a wishlisted local row exists, and that findByVintageId returns null for a vintage the current user lacks. They should check that countByUser matches the inserted rows, that vintageQuery returns null for an unknown id, and that saving keeps review activity ids and avoids duplicate GrapeToCorrections rows. If those pass unchanged, the rename is sound.